The XMT-O to XMT-A converter and its mappers find the element classes and mapper classes by name at runtime. Those classes now live in the `unnamed` package, and the XMT-O root class has a new, readable name. The lookups still use the old bare names, so they fail quietly. Elements and mapper pairs drop out of the registries and conversions come out incomplete. Every element and mapper lookup should find its class again under its current name, so the registries are complete and conversion works as before.

Each entry in the converter's element table is registered in its own try block. The block sets `elementName`, calls `Class.forName` with a short bare string such as "sr", "te" or "u7", and puts the result into `elementClasses` if it is non-null. A bare string only resolves in the default package. The mappers work the same way. StructureMapper, GroupMapper, AnimationMapper, XmediaChildrenMapper, UseMapper and the others load a tree class and a mapper class by bare name and append both to parallel vectors.

The cause is that these classes are moving into the `unnamed` package, and the root element class, formerly "u7", is becoming XmtoRoot. I still need to check across the build that every referenced class really ends up there. After that move, every bare lookup throws ClassNotFoundException. That is an Exception, so each block's catch swallows it and skips the entry.

The result is not a crash but silent loss. `elementClasses` ends up missing every element name. In the mappers, a missing pair means neither class is added. StructureMapper's own comment warns that a failing pair shifts every later pair down one index. So partial failure is worse than it looks: any index-based lookup would point at the wrong mapper.

The fix is to qualify every string with `unnamed.` and to use `unnamed.XmtoRoot` wherever "u7" appeared. That applies to the "XMT-O" entry here and to the first pair in StructureMapper. I considered switching to class literals, which would give compile-time checking. But that changes the design: the code deliberately tolerates a class that fails to load by skipping just that block. Class literals would instead turn a missing class into a link-time failure of the whole converter. I also considered a shared prefix constant, but it would touch every block for little gain, and the fully written name stays searchable. So I keep `forName`, the per-block try/catch, the null checks and the block order exactly as they are. Order matters for the mapper indices, so no block moves.

On edge cases: the tree class names must match exactly between the converter and the mappers. For example, "te", "tz", "uo", "u4" and "u8" appear in both places, and a typo in one place would desynchronise them. AnimationMapper loads "agm" twice for two tree classes, and both lookups need the prefix. GroupMapper and StructureMapper both register "te" with different mappers, which stays fine because each call only appends to the vectors it is given. Only Exception is caught, so a class that loads but fails static initialisation would still propagate, as before. The remaining mapper files and any other `forName` call sites with bare names need the same treatment. A project-wide search for `Class.forName("` with a two- or three-letter argument should find them.

A test should do four things:
- Build the converter and assert that every expected element name in `elementClasses` maps to a non-null class, including "XMT-O" mapping to `unnamed.XmtoRoot` and "xmtaMedia" to `unnamed.u8`.
- For each mapper, call the class-list initialisation and assert that the two vectors have equal length and hold the expected count.
- Assert that the pairs appear in block order.
- Check that tree classes registered by both the converter and a mapper are the same Class object.